The Data adapter for the ride-id booking lookup is called BookingAdapter. That name reads as if it handles the nested Booking type, not the query's top-level Data. It sits next to RideIdForBookingQueryAdapter and invites confusion or a name clash. The adapter should have a name tied to the query's Data, and the query should keep parsing exactly as it does now.

RideIdForBookingQuery imports BookingAdapter and returns BookingAdapter.obj() from adapter(). The object is an Adapter<Data>, and its doc comment calls it the top-level Data for the ride-id lookup, holding exactly one booking. So the name is misleading. Anyone looking for the adapter of the nested Booking class would land here, and a later adapter for Booking would collide with it. I'm renaming the object to RideIdForBookingQueryDataAdapter, which follows the RideIdForBookingQueryAdapter naming used for the variables serializer. I'm keeping its body as it is.

In this file I only need to swap the import and the adapter() reference. The toJson path through RideIdForBookingQueryAdapter stays untouched. I still need to search the project for other references to BookingAdapter, since any leftover one won't compile. A test should parse a sample response through adapter() and check that booking is read correctly. That shows the rename left behaviour unchanged.